The transaction editor's account field doesn't work yet. The editor, and the account card's restart path, call the account-picking composables by names the transactions composables don't provide. The editor needs a field that shows its label and the chosen account's name, or a "no account" text when nothing matches. Tapping it should open a menu of the accounts with their current balances, and a pick should hand back that account's id. Separately, the import screen's launch action is stored under one action type but read back as another, when the two should agree.

Today TransactionComposables has AccountCard, which takes a list, the current Account, a DbWork callback and a do1 composer. Callers reach account selection under other names. The restart block calls it with a plain Composer. Some callers hand over a Kotlin Function1 rather than a DbWork. The transaction editor needs a different widget altogether: a labeled field with a dropdown, not the card. So the work is thin adapters onto AccountCard plus one new composable for the editor.

For the adapters I keep AccountCard as the single implementation. The Composer-typed entry just casts to do1 and forwards. The other entry accepts an Object callback and uses it directly if it is already a DbWork. Otherwise it wraps it in a DbWork whose invoke delegates to the Function1. I prefer this to changing AccountCard's signature, because the import screen's list already calls AccountCard with a DbWork that receives the Account.

The editor field works on a list of TransactionListItem pairs (account plus balance), a selected id, a label, a weight modifier and a transfer flag. It remembers an open flag and resolves the shown text by scanning for the matching id. It falls back to the tx_no_account string, so an unset or deleted account still renders. It draws ComposeComponents.LabeledCard, whose click sets open. A menu bound to that flag dismisses by clearing it. Each item reads as "name · balance", with the balance from formatAmount in the account's currency, unsigned, not hidden and not compact. Picking calls onSelect.transform with the account's id, not the Account, and closes the menu. The transfer flag and the changed bits go unused for now, and that seems acceptable.

In the import launcher code, the remembered LaunchLambda is read back and cast to Action. Everything around it, such as ImportListContent's onPickFile, takes an ActionFunction, so the cast should be to ActionFunction. As it stands it probably fails or mismatches when passed on. That still needs a look at where launchAction is consumed.

Tests should check that the field shows the matching account's name, or the placeholder when no id matches. They should check that a tap opens the menu, that items list every account with its formatted balance, and that picking passes the id and closes the menu while dismissing only closes it. For the selector, they should check that a plain Function1 receives the same value AccountCard emits.